The annular velocity screen converts the pump output between ft³/min and m³/min with the factor 0.028316846, and each conversion writes that factor as a double literal wrapped in a float cast. The casts add noise and match a pattern being cleaned up in other screens. The conversion code should state its float constants directly, with no redundant casts. The displayed conversion results must stay exactly the same.

In the English-to-metric branches, pumpOutputTempEnglish is multiplied by (float) 0.028316846. In the metric-to-English branches, pumpOutputTempMetric is divided by the same cast value. This happens in four places: two inside the nested handlers and two in the outer ones. The cast turns a double literal into a float at compile time, so writing the float literal 0.028316846F gives the identical constant. The arithmetic stays in float either way, because the operand is a float and the result is assigned to a float. The values passed to Float.toString, and the text put into pumpOutputText, therefore do not change.

I could pull the factor into a named constant, since it is repeated four times. That would be a larger edit than this cleanup needs. I am keeping the scope to the literal form, the same way the other screens handle their casts: EstimatedSolidActivity uses 8.345405f, and the scaling helpers drop their extra float and double casts. The one thing to watch is that every occurrence, multiplication and division alike, carries the F suffix. Without it, the expression would be computed in double and would no longer compile as an assignment to a float. A test should check that converting 1000 ft³/min gives the same float as before, roughly 28.316846, and that converting it back gives the same value as before.